The copy method `cloneToNew` in `BuyArmyModel` builds its result in a local variable called `newnew`. The name says nothing and makes a simple field-by-field copy harder to read. Rename it to something clear so future maintainers can follow the method at a glance. Behaviour must stay exactly the same: every field copied today is still copied, and nothing else changes.

Right now `cloneToNew` creates a fresh `BuyArmyModel` and assigns each field to it: name, level, attack, gold, hitpoint, attackSpeed, attackRange, the two upgPlayCost values, unlockStar, unlockGold, desc, upgDesc, iconIndex and upgradeGold. Then it returns the new object. The only trouble is the local name `newnew`, which is unclear and reads like a typo. I'll call it `copy`, since that says what the object is. A broader refactor is possible, such as implementing `Cloneable` or adding a copy constructor, but that would change the class's surface and could affect callers. A plain local rename has no effect outside the method.

I must keep every assignment and the order of fields exactly as they are, and make sure no reference to the old name is left behind, or it won't compile. The doc comment above the method says some field keeps Java's default. I'm not touching that, so whichever field is left out stays left out. A test, if one is wanted, should check that the clone is a different instance from the original and that every listed field is equal to the source.